The video editor factory's handling of a missing context is unpinned: nothing states or checks what `VideoEditorFactory.createEditor` does when given null. It should fail fast with `java.security.InvalidParameterException`, so callers get a clear, catchable error instead of a broken editor or a later crash.

The existing test in `MTMVVideoEditorTest` covers only one bad-input path. It builds `VideoSetParams` whose strip source is a nonexistent `none.mp4` in the cache dir, and asserts that `remuxStripMedia` returns false. The null-context path of `createEditor` has no test, so its behaviour is undefined. It probably either passes null through or fails late with a less useful exception. I want null rejected up front with `InvalidParameterException`. I expect that matches how the rest of the library reports bad arguments, though I still need to confirm it. A generic `NullPointerException` would not tell callers which argument was at fault.

The guard itself belongs in the factory, and I still need to confirm what it does today. In the test, I extend the unreadable-source case with an `assertThrows` on `createEditor(null)` and rename the test to cover both ways of getting nothing. That pins the exception to `InvalidParameterException` or a subclass of it, not just "some failure".

Alongside this, I add a small Robolectric test for `MTFace3DInterface`. It checks that `loadModel` returns false when its model files are absent, so that "missing inputs" case is pinned as well.